The edit, delete, and outbox-retry story tests each copy the same long setup. Each one publishes two photos, waits for the upload queue to empty, waits for the story to head the home feed, and reads its batch id. Then each opens the story's detail screen, waits for the owner's edit button, opens the action sheet, and taps an item by its label. These three copies can drift apart and make the tests hard to read. The setup should live in one place, and each test should state only what makes it different.

Right now editedTitleReachesTheServer, deletedStoryLeavesTheFeed and failingDeleteIsRetriedThenReportedFailed each run the same block inline. It calls Publishing.publishTwoPhotos and then waitForEmptyQueue with 30000. It runs runUntil for up to 20000 until the first feed cell's board name equals the title, and reads cellBatch.batch.batchId. After that it builds a Bundle with "BATCHID" and calls DetailProxyInterface.openDetail from MainTabActivity. It waits for BoardBatchDetailActivity and for bar_right_button_editor to become visible, clicks it and runs 300. Finally it searches ShadowDialog.getLatestDialog's decor view for text ("编辑" or "删除") and clicks the first match. The only things that vary are the title and the menu label.

Publishing is already the shared helper class in this package, so I'll add two package-private statics there. The first, publishedStory(app, title), returns the batch id. The second, ownerMenu(app, batchId, label), returns the BoardBatchDetailActivity. I keep these as two helpers, not one big "publish and open menu". OutboxRetryTest needs the batch id in between, to rig the ServerBridge and register its EventCenter observer before opening the detail. The edit test keeps the returned activity in a variable. The delete tests ignore it. Everything after the menu tap, such as waiting for StoryMakerActivity or confirming the AlertDialog, stays in each test, because that is what each test is actually about.

The timeouts, waits and run(300) move over unchanged, so the tests' behavior should not change. One thing to watch: ownerMenu still takes the first text match, like before, so a label that appears more than once in the sheet would pick whichever match comes first. That risk was already there and it doesn't get worse. The lambda in publishedStory captures the title parameter, which is effectively final, so that's fine.

Publishing then needs new imports: Dialog, Bundle, DetailViewIds, BoardBatchDetailActivity, MainTabActivity, DetailProxyInterface and ShadowDialog. ArrayList probably comes from an existing import there, which I still need to confirm. The three test files drop their now-unused imports, such as Bundle, View, Dialog, ShadowDialog, ArrayList, DetailViewIds and DetailProxyInterface. EditStoryTest keeps BoardBatchDetailActivity. No new test is needed. The three existing tests passing with the same assertions is the check that the refactor preserved their behavior.